The leave-delete confirmation listener in the teacher-leave module implements an opaquely named interface, c_2, through a callback called a(). This makes it hard to read and to keep in line with the rest of the app. It should use the XPopup library's real confirm-listener interface instead, with no change in behaviour.

LeaveDeleteConfirmListener holds the TeacherLeaveDetailListActivity and a leaveId. When the user confirms, its a() method calls activity.updateApplyStatus(null, leaveId, 1). It is typed against c.n.c.f.c_2, and that name says nothing about its role. Other confirm listeners in the app, such as those for space apply, expense, device apply, hidden danger and repair, are being moved to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). This class should follow so that every popup confirm callback has the same readable contract.

The fix is small. I swap the import and the implemented interface, and rename a() to onConfirm(). The body stays exactly as it is: null text, the same leaveId and status 1. I should check that wherever this listener is handed to a popup, the call site expects OnConfirmListener and not c_2. Otherwise the @Override will compile but the listener won't fit the call site. A test should confirm that onConfirm() still calls updateApplyStatus with null, the leaveId and 1.